The item details screen should play the item's trailer behind the details and fade the backdrop as the user scrolls down into the content. The scroll listener that computes this fade exists, but nothing on the screen can attach it: its constructor and its clamping depend on helper types with unclear names (`vj.b0_2`, `a.MathUtils`) that the details screen has no sensible way to create or share. Make the listener buildable and attachable from the details screen, keeping its fade curve and its quarter-step lighting log, so scrolling dims the backdrop and fades the trailer.

`CastScrollListener` reads the scroll offset `i2` and divides it by half the header height. If that half is below 1, it uses 1 instead. It clamps the result to 0..1 with `MathUtils.m` and sets the backdrop opacity to one minus 0.85 times that progress, so a 600 px header scrolled 150 px gives 0.575. It also tells the activity's `detailState` controller when one is present. For logging, it turns progress into a quarter level with `(int)(4 * progress)` and keeps the last logged level in the `i` field of a `vj.b0_2` object passed in from outside. The math is fine. What blocks use is the two dependencies. The activity has to pass in a mutable int holder, and the only type accepted is this unclearly named one.

I am changing the listener to use the standard Kotlin types the Kotlin side already works with. `RangesKt.coerceIn` replaces the clamp with the same bounds, and `kotlin.jvm.internal.Ref.IntRef` replaces the counter, whose field becomes `element`. With that, `LocalDetailsActivity` can create `new Ref.IntRef()` and attach the listener to its scroll view, which now has to be an `AnchoredScrollView`. It also needs a fading layer that holds the backdrop and that the trailer controller can sit under. `TrailerKeyListener` gets the same treatment, switching to `Intrinsics.stringPlus`.

Two edge cases matter. A fresh `IntRef` starts at 0, so the first callback at the top of the page does not log; logging begins when the level first changes. A header that has not been measured yet gives a half-height below 1, so the divisor becomes 1, and the clamp keeps progress and opacity within range. A test should check that scrollY 150 on a 600 px header sets opacity to 0.575 and logs exactly once at level 2. It should also check that a second scroll within the same quarter does not log again, and that scrolling past the header holds opacity at 0.15.